In general settings, the consent revocation preference's click handler is named as though it removes ads, yet it actually reopens the ad consent form. The name misleads readers and maintainers. The handler's name should match what the preference really does, with behavior unchanged.

The consent revocation preference in GeneralSettingsActivity gets its click listener through AppUtils.setOnClickListener. That listener calls onRemoveAdsClicked, which does one thing: it calls AdManager.showConsentForm(activity) and returns true. The method is about letting the user revisit or revoke ad consent, not about removing ads. Anyone reading the code could assume a purchase or ad-removal flow sits behind it, or could attach it to a real remove-ads preference by mistake.

The fix is a pure rename to onConsentRevocationClicked, with the lambda updated to match. The body stays identical, so the form still opens and the click still counts as handled. I'm renaming rather than adding a new method next to the old one, because a leftover misnamed handler would keep the confusion alive. The method is private, so the only caller to update should be the lambda here, though I'll still search the project for other references. No behavioral test is needed beyond checking that tapping the preference still shows the consent form.